Javadoc member references that have no qualifier, such as a bare "#member", currently get no separator parsed before the member name, so the reference's separator is null. Every reference that has a member name should have its separator recorded, whether or not a qualifier comes before it, so unqualified references are represented the same way as qualified ones.

In parse0 of XMemberRef, the separator is parsed only when both type_name and member_name are non-null, and the field comment on _separator documents that rule. For a reference like "#foo", which has no qualifier, the separator token is still there in the source, but it is never consumed into _separator. Code that reads the separator therefore has to special-case unqualified references. The fix is to make the condition depend only on member_name being non-null, because the separator always comes right before the member name. I don't want to synthesize a separator when the qualifier is missing. Parsing it through XSymbolParser.parseXJavadocRefSeparator at current_position keeps the parse consistent.

The edge cases are a qualifier alone (no member), where _separator stays null, and no member name at all. I also need to update the field Javadoc so it describes the new invariant. I should probably check any callers that assume a null separator means there is no qualifier. Tests should cover "#foo" producing a non-null separator, "Type#foo" being unchanged, and "Type" alone leaving it null.